The repeat/alert toggle button item in the toolbox timer screen is hard to read and maintain. Its types and composer calls use unclear short names, and it casts the composer to a concrete class to reach them. Its checked state is typed as a non-null Boolean, while the timer screen keeps the matching states as nullable Booleans. I want this item written against the ordinary public Compose runtime and lazy-list API, and I want it to accept the nullable checked state. Its behaviour must not change: the same icons, labels and skip logic, and the same reused click callback.

Right now the item implements a three-argument function over a lazy item scope, a composer and an int. Every composer operation goes through a cast of p2 to m_2, followed by calls like f, z, S, p(false), I, c0 and N. The remembered-value sentinel is h_2.a, and the item modifier comes from c_2.a(p1). None of these names say what they do. I have to read the surrounding comments to know that f is a change check and that S/p bracket a replace group. The checked state is a w0_2<Boolean> narrowed to a2_2<Boolean>, but the timer screen declares its tab and type states as nullable MutableState<Boolean?>?, so passing them through needs to line up.

My plan is to type the parameters as LazyItemScope and Composer. Then the cast goes away and I can call changed, skipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and skipToGroupEnd directly on p2, and compare against Composer.Empty. I'll import State under the alias a2_2, the way the sibling toolbox classes do, so the field declaration reads the same. checkedState becomes MutableState<Boolean?>? and is exposed as a2_2<Boolean?>?. For the item modifier I'll call animateItemModifier(p1). I still need to check that this helper exists and returns the same animate-item modifier that c_2.a produced.

The code also suggests a bigger rewrite: turn this into a @Composable function using remember and if/else, and drop the hand-written group keys and dirty-bit masks. I'm not doing that here. The class is handed around as Function3 content, and the sibling items are being converted in the same literal style. Keeping the group keys (-595107461 and the rest), the 0xe fill, the 0x5b == 18 skip test, and the 3136/0 arguments to IconLabelButton leaves the slot layout and recomposition behaviour exactly as they are now. A semantic rewrite can come later as its own step.

Some edge cases need to hold. The filled icon is chosen only when checkedState?.value == true. So a null checkedState and a state holding null both fall through to the plain recycle_20 or alarm_20 drawable, which matches what the class doc promises. kind 0 gives the repeat label and a BooleanStateSetter with argument 7, and any other kind gives the alert label with argument 8. The callback must still be rebuilt only when changed(toggle) is true or the slot is Composer.Empty. When the masked bits equal 18 and the composer is skipping, the body must not run and skipToGroupEnd is called.

This item doesn't stand alone. TimerScreenContent, ToolboxLambda and TimerActionItem are moving to the same named types, and the state types have to agree where the timer screen builds this item from its timerTypeState or selectedTabState. Anywhere else that constructs LazyRepeatAlertButtonItem with a non-null MutableState<Boolean> needs a look, because that argument will no longer fit the new nullable parameter type.

For tests, I'd pin down four things. First, for kind 0 and for another kind, with checked true, false and null, the right string and drawable reach IconLabelButton. Second, recomposing with an unchanged toggleState hands over the identical callback object, while a different toggleState produces a new one. Third, invoking the callback flips toggleState. Fourth, the skip path with masked flags of 18 and a skipping composer emits no button.